The app's shared helper class in com.bumptech.glide has a name and method names made of unreadable, Arabic-looking characters. Examples are the time formatter used by the music seekbar and the loading-dialog field. Nobody can tell from a call site what a call does, and the names are hard to type or search for. The class and its members should get plain, descriptive names. Behaviour must not change.

Right now this callback sets up the seekbar and the max-duration label. It turns the metadata duration, cast to int, into mm:ss by calling a static method on com.bumptech.glide.u628ufe99u630u646_2 whose name is a run of unreadable glyphs. The method's body says what it does: it formats milliseconds as "%02d:%02d" using Locale.ROOT. The same opaque call shows up in the slider listener, the activity's progress update and the LRC builder in MediaLoadTask. The class also holds the loading dialog with show and dismiss helpers, plus dp conversion, text slicing, play-count formatting, clearing image memory and copying text, all under equally unreadable names. I'm renaming the class to AppUtils and giving each member a name taken from its doc comment: formatTime, loadingDialog, showLoading, dismissLoading, dp2px, textBetween, decode, formatPlayCount, clearImageMemory and copyText.

Java offers no alias for an old class name, so every call site across the project has to move in the same step. That includes the fully qualified references in the listeners, the callbacks, DownloadChoiceListener and the instrumentation test that checks loadingDialog.isShowing(). In this file only the two formatTime calls change. The int casts, the label formatter lambda and the listener wiring stay exactly as they are. The existing screen test should still compile and pass against the new names. A quick check that formatTime of 0 gives "00:00" would confirm the output is unchanged.